Closing the music search dialog can open the keyboard instead of closing it. The close handler flips the keyboard state, so a keyboard that is already hidden pops up as the dialog goes away. Closing should hide the keyboard if it is showing and otherwise leave it closed.

Today CloseMusicSearchClickListener.onClick calls toggleSoftInput with SHOW_IMPLICIT and then dismisses activity.dialog. A toggle only works if the keyboard is up when the user taps close. If the user has already closed the keyboard, or it never opened, the toggle shows it, and it stays on screen over AllMusicActivity after the dialog is gone. The class comment even describes the flip. The fix is hideSoftInputFromWindow with the clicked view's window token, which does nothing when the keyboard is closed. I'll take the token from v because that view lives in the dialog's window, where the search field has focus. I'll also update the comment.

The same toggle appears in the document close, the image and video cancel-rename listeners, and the large-files close listener, so those get the same swap. Other toggle callers probably exist and still need a look. A test should pin two cases: the keyboard hidden before the tap stays hidden, and the keyboard shown before the tap is hidden. In both cases the dialog must be dismissed.